Our tab group screens leak resources over time. When the top activity in a tab is finished and its slide-out animation is skipped, because TAB003_CHANGE_TAB is set or the slide-out branch is not taken at all, the outgoing activity is never removed from the LocalActivityManager and piles up in memory. The cropping path also leaves a media store cursor open when the picked file is not registered yet, and the bitmap decoding helper opens file streams that are never closed. Long sessions of tab switching and photo picking should not keep dead activities, cursors or file handles around.

Right now the outgoing activity is destroyed with manager.destroyActivity(id_Current, true) only inside onAnimationEnd of animFinish. That is fine when the slide-out actually runs, because the view has to stay alive while it animates. But when AppData.TAB003_CHANGE_TAB is set, the flag is cleared and the animation is never started, so the listener never fires and nothing destroys the activity. The same happens when the outer condition guarding the whole slide-out block is false; that condition is probably a check that there is a view to animate, and that still needs a look. In both cases the activity stays cached in the manager for good.

I'll keep the deferred destroy in onAnimationEnd for the animated case, and destroy immediately in the TAB003_CHANGE_TAB branch and in a new else on the outer condition. I considered always destroying right away and dropping the listener, but then the view would be torn down mid-animation, which the existing comment explicitly avoids. The listener comment needs rewording so it says the activity is destroyed at once when the animation is skipped. I need to make sure every path destroys exactly once; the flag is consumed in the same branch, so the listener cannot run too.

In the crop path, when c.moveToFirst() fails the code registers the file and crops directly, skipping the lookup, and the cursor is never closed on that path. I'll close it at the top of that branch, since nothing after it in that branch reads the cursor; I should still check that the other branch closes it itself and that nothing later closes it a second time. In decodeFile both decodeStream calls take a fresh new FileInputStream(f) inline, so neither stream is ever closed. I'll hold each stream in a local and close it in a finally through a small closeQuietly helper that swallows IOException, matching the method's existing habit of ignoring FileNotFoundException and returning whatever bitmap it has.

For tests, I'd check that after finishing the top activity with TAB003_CHANGE_TAB set, and on the non-animated path, the manager no longer holds id_Current, and that the flag ends up false. With animation, the activity should still exist until the animation ends. decodeFile should return the same bitmaps as before and leave no open descriptors.